In UPLoader's ESTABLISHED send handling, and in the matching spot in DownLoader, a FileNotFoundException catch sits directly before an IOException catch and does exactly what that catch does. The duplicates add noise and invite drift. They should be collapsed with no change in behaviour.

In UPLoader's sendProcess, the block that opens a BufferedOutputStream on a new FileOutputStream for currentTargetFile has two catches. The FileNotFoundException catch logs "HFTP sendProcess ESTABLISHED exception", sets errorcode to File_Operation_Error, removes the head of files and breaks. The IOException catch that follows begins with the same log call and the same errorcode assignment. FileNotFoundException is a subclass of IOException, so once the first catch goes, the general catch handles the missing-file case. Rather than keep the narrow catch, I drop it, and the java.io.FileNotFoundException import with it.

Before I do, I need to confirm that the IOException catch also calls files.remove(0) and then break. If it does not, the missing-file path would change and the queue could stall, so I'll read the rest of that catch first. DownLoader has the same duplication: both of its catches set fsmState to CLOSED and log "HFTP file download failed". I'll give it the same cleanup. A test should open a target that cannot be created and check the logged error, the File_Operation_Error code, and the removal of the file entry.